Some callers of the base view model start requests with a named argument of errorCode or module instead of id. Others observe error and finally under the names error_2 and finally_2. Both fail to compile today. Those call sites should build and behave the same as the existing ones.

Today launchUI takes a single optional id and a suspend block. It launches on viewModelScope inside a try. Per its comment, the catch reports a cancellation after 30 seconds as an error like any other failure. The only public LiveData for results are error and finally. Call sites that pass errorCode = or module =, or that read error_2 and finally_2, therefore fail to resolve. Rewriting every caller is possible, but they are spread around, so I would rather widen the base class.

I'll keep id as the first parameter and add errorCode defaulting to id and module defaulting to errorCode. The module value then wins, else errorCode, else id. The existing body moves into a private launchUIWithId that receives the resolved value. Positional calls like launchUI(3) { } keep working because the block stays the last parameter.

The aliases error_2 and finally_2 simply return error and finally, so observers get the same events. Tests should pin down three things: module overrides errorCode and id, errorCode alone is used when given, and the resolved number is what reaches finally.